The DM tests keep user ids as strings and call Integer.parseInt at every login and block. They also build the create_dm.php request by hand, with its parameter list and DmDetails unwrap, and ChatRoomListTest repeats that same request. Several test classes also copy the same reflection code to read a private socket or manager, and the same code to fake which screen is on top. The wanted result is tests that keep ids as ints and share one way to start a DM, read a private field and set the top screen. Behaviour under test does not change.

Right now DirectMessageTest keeps a Map<String, String> from user name to id. It fills it from the signUp response with getString("userId"). Every call to AppHost.logIn or AppHost.block then wraps id(...) in Integer.parseInt, because those take an int. The id was only a string because that is how it came out of the JSON, and it costs ten parse calls. The one place that really compares a string is the send test, where it checks the socket line's "userid" with getString. If id returns an int, that check has to read getInt("userid") so both sides are ints.

createDm builds its create_dm.php call inline. It passes chatroom_id "1", the two ids as owner_id and user_id, both types as "R", and unwraps DmDetails. ChatRoomListTest does the same call with its own argument order and string concatenation. I want one AppHost helper that takes the user's int id, the owner's int id and the room, and returns the DmDetails object. createDm then becomes a single call with id(me) as user and id(other) as owner, which matches the current parameters. It still reads chatroom_name for sRoom and returns dmid. In ChatRoomListTest the old call has other as user_id and user as owner_id, so it becomes dm(other, user, roomId).

Breaking the socket in the send test uses getDeclaredField("socket") on ClientDirectMessaging, then setAccessible and a cast. ChatRoomListTest does the same on NotificationClient and again for mShakeEventManager on the application class. A field(owner, name) helper in AppHost that reads owner.getClass() removes those three copies. One risk: getClass() returns the runtime class, so if a field were declared on a superclass the lookup would fail. The current owners probably declare these fields themselves, but that needs a look. The helper's declared Exception fits, because the callers already throw Exception.

The top-screen faking has the same problem. PushAndLocationTest has inFront(packageName), which makes a ComponentName of packageName and packageName + ".Home". ChatRoomListTest has its own onTop(Class). I'll replace both with AppHost.onTop(ComponentName), which sets a single RunningTaskInfo on the shadow ActivityManager. The launcher case passes new ComponentName("com.android.launcher", "Home"). The in-app case passes a real app class, SpashScreenActivity, instead of a made-up ".Home" name. What the app checks is probably the package of the top activity, so this should still count as in front. I need to confirm that before relying on it.

After this, DirectMessageTest no longer needs java.lang.reflect.Field. The other test classes can drop ActivityManager, Collections, Field and, in ChatRoomListTest, JSONObject. AppHost gains those imports plus ComponentName. I keep Method in PushAndLocationTest because it is probably still used.

Every test should pass unchanged, since only setup plumbing moves. The send test still has to pin the outgoing frame: commandtype "dmchat", the numeric userid equal to the signed-up id, and the Base64 comment decoding to the exact UTF-8 text. It also has to pin the reconnect after the socket closes. The blocked-user test still checks both alert texts with the int ids. The badge test in ChatRoomListTest still has to see the DM count reach "1" for the DM made through the shared helper.